On the update-apps screen, the cleanup step removes every unfinished download task that PhrikeManager holds. That includes tasks for apps that are not in the update list, such as ordinary downloads started elsewhere, so the user loses them. The cleanup should only touch tasks for apps in the update list. Separately, when loading fails with a non-empty error message the screen shows nothing useful. Any error should show the no-data view.

Right now the cleanup loop takes everything from PhrikeManager.getInstance().getAllEntities() and calls removeTask on each entity whose status is not DownloadStatus.completed. The comment above the loop even says it walks every entity PhrikeManager holds. A paused or running download that has nothing to do with updates gets wiped. To limit this, I collect the ids from AppUpdateManager.getInstance().getUpdateEntities() as strings, because getDownloadId() is compared as a string and UpdateEntity.getId() probably is not. I then remove a task only if it is not completed and its download id is in that set. Whether download ids really equal the stringified update ids needs a check where tasks are created. If getUpdateEntities() returns null, the id list stays empty and nothing is removed. That fails toward keeping tasks, which is the right way to fail. Completed tasks are still kept so they can be installed.

For showError, the current code shows the no-data view only when the message is empty. A real error message leaves the screen unchanged. I make any error show the no-data view. Tests should check that unrelated, unfinished tasks survive the cleanup and that update tasks are removed. They should also check that showError with a non-empty message makes the no-data view visible.